DeliveryAddressActivity routes its back-press exit and background-image setup through separate helper objects (BackPressNavigator, ImageViewHelper). Sibling activities are being moved to shared activity extensions. This screen should match them so exit animations and background handling stay consistent.

Right now DeliveryAddressActivity calls super.onBackPressed() and then BackPressNavigator.handleBackPress(this), and it hands the PizzaImageView background to ImageViewHelper.configure. RequestTaxInvoiceActivity and AccountActivity are moving to the slideOutTransition extension from app.ui4 for back navigation. I'm doing the same here so all these screens share one exit path and don't depend on the um and zm helpers. For the background, I'm calling the setVisible extension from ui.extensions on the image view. I still need to check that setVisible with no argument means visible, and that ImageViewHelper.configure did nothing beyond showing the view. If it did more, that behaviour would be lost.

I'm keeping the order exactly as it is: default back handling first, then the transition, as the existing comment says. slideOutTransition runs after super.onBackPressed() may already have started finishing the activity, so that call has to work on a finishing activity. The member after the onBackPressed override carries a "Deprecated in Java" annotation and stays as it is. A test should check two things: back press closes the activity with the slide-out animation, and the background image is visible after onCreate. Once no screen uses BackPressNavigator or ImageViewHelper any more, they can probably be removed.